Tapping a food story card in the editorial feed can crash the app. If the tap lands while the list is changing, for example during a refresh, an insert or a removal animation, the click handlers look up the entry with a position that is no longer valid. A tap during an update should simply be ignored, so the feed stays stable while it reloads or animates, and taps on settled items should open the story as they do today.

Three click listeners on a food story card each call holder.getAdapterPosition() twice: once for the position they pass to mOnItemClickListener.onItemClick with SeeParticularFoodStory, and once to fetch the entry from feedList. The three are one on the card itself and one each on holder.image and holder.title. The method returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. In that case feedList.get is called with -1, which throws. Reading the position twice also means the two reads could in principle disagree.

In each handler I read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the callback and the list lookup. An early return is better than a bounds check against feedList.size(). NO_POSITION is the signal RecyclerView gives for "this view no longer maps to data", and a size check would hide other mistakes. I also keep the adapter-position call instead of switching to a layout position, because the lookup has to match the adapter's data. The behaviour on a valid tap stays the same.

The like and WhatsApp listeners pass only the position. The comment says so, and they don't index feedList directly. They could still hand NO_POSITION to the listener, so the receiving code probably needs a check of its own, but I'll look at that separately.

A test should tap a card while a removal is pending and check that onItemClick is never called and nothing throws. A second test should tap a settled item and check that onItemClick receives that item's entry at its position.